The AES encrypt/decrypt helper lives inside a payment fragment package, so code outside payments (such as the shopid signing) has to reach into UI-side packages to use it. It should sit with the other shared utilities. Every payment, refund and query flow must keep encrypting and decrypting exactly as before.

Right now QueryStateRunnable calls AesUtil.decrypt on rsp_aes_data with the k and v from fragment.ylcHttpParams.ylcRsa, and it has no import for it. So it probably shares a package with the old helper. Reat, though, imports com.taltetro.frags.Payment.AesUtil explicitly and reaches into that package for Base64Utils too. I want one helper under com.taltetro.util, next to ExtFunc and GUid, named AESUtil for consistency. I am moving it rather than adding a wrapper that forwards to the old class, because a wrapper would leave two entry points.

The signatures stay the same: encrypt and decrypt each take the data, a key and an IV. So each call site only needs a rename and an import. This runnable now needs an explicit import because it will no longer share a package with the helper. The callers that need updating are YLCPayFragment, SiSSPayFragment, both view models and Reat. I still need to search the project for any other callers. A test should pin down that the moved class encrypts and decrypts byte-for-byte the same as before. It should also check that decrypting a query response with the request's own k and v still parses into YLCQueryDecodeInfo.